The Robolectric screen tests each keep their own private copy of the same helper, which finds the view inside a list item that actually takes clicks. ThemeScreenTest and HomeTest carry identical versions. Any fix or tweak has to be made twice and the copies can drift apart. The lookup should live in one shared place that every screen test uses.

ThemeScreenTest and HomeTest both declare a private static clickable(View). It returns the view itself if hasOnClickListeners() is true. Otherwise it walks the children of a ViewGroup depth-first and returns the first descendant that has a listener, or null if none does. Both tests call it on a RecyclerView item's itemView and then call performClick(). The duplication is plain copy-paste. The testing package already has a final Flows class with static helpers the flows share, so that is the natural home. A new utility class or a common base test class would add structure for a single method.

I will move the method into Flows as a public static, unchanged, with a short doc comment saying what it returns. Both tests will call Flows.clickable. Their android.view.View and ViewGroup imports become unused and go, and Flows picks them up. The behaviour stays the same, including the null return. A caller on an item with no listener anywhere still gets a NullPointerException on performClick, which at least fails the test loudly. I am also renaming StartApp to StartAppTest so it follows the test naming convention, which is probably what the runner's include pattern expects. No new test is needed. The existing home and theme tests still have to reach the next activity through the shared helper, and that is the check.